When separations are grouped in the grouped-separation service, the task items of the original separations stay open. The per-order separation flow already closes them, so grouped separations behave inconsistently: their individual tasks can still look pending to whatever handles the warehouse work, even after those separations have been folded into a group. The fix should close every task item of the separations being grouped before the grouping happens. Separations that end up not being grouped must have their task items reopened.

Today, when metaAreasSep is non-empty, the bean builds a map of separations with sepAgrupadaHelper.buildSeparacoes(nuSeparacoes). It then hands that map straight to agrupar and emits a "separacao" element for each result. Nothing touches the ItemTarefa records tied to each original separation's task. The SeparacaoPorPedido flow probably closes those items, so grouped separations diverge from it and leave open items behind.

My plan is to walk every Separacao in every collection of the map before calling agrupar. For each one I look up its ItemTarefa rows through dwfEntityFacade.findByDynamicFinder, using a FinderWrapper. The filter matches NUTAREFA against a subquery on TGWSEP keyed by NUSEPARACAO, so I don't need to load the separation first just to read its task number. For each entity I get the DynamicVO, set SITUACAO to "C" and write it back with setValueObject. I go through the entity layer rather than a bulk JdbcWrapper update so any entity-level listeners still fire. If a separation has no task, the subquery yields nothing and the loop does nothing.

The other half lives outside this method. Separations that agrupar decides not to group must get their items reopened, so SeparacaoAgrupadaHelper.agrupar needs a change I still have to make and check. I should also confirm that "C" is the same closed code SeparacaoPorPedido uses. I need to check the subquery returns a single row per NUSEPARACAO. A test should cover two cases. Grouped separations must end with all their task items at SITUACAO "C". Separations that are left ungrouped must end with their items back at the open status.